Call sites across the app reach two helpers through names that hide what they do. Request strings come from a utility called ApiProtocolHelper, even though its job is to build the command payloads that go to ApiClient. Images are loaded by calling a one-letter method, a, on the image loader. A reader of VideoTrailerActivity and similar screens cannot tell what these calls do without opening the helpers. The request-building class and the image-display call should carry names that state their purpose, and behaviour should not change.

In VideoTrailerActivity, fillDate and fillVideoCards get their command strings from ApiProtocolHelper.getInstance(...).buildFunc30310Request() and buildFunc30510Request(), then pass them to ApiClient.sendCmd. The thumbnail loop calls imageLoader.a(url, imageView, options, listener) on the loader that ImageUtil.getInstance exposes. What these do is clear only from context. The helper's build methods return request strings. The loader call takes a URL, a target ImageView, display options and a load listener, so in practice it displays an image. The names, though, say almost nothing. The same pattern shows up in VideoInfoCallback, both profile fragments and ConversationListAdapter, and in the RxPermissions call .c(...), which really asks for permissions.

I am renaming the helper class to RequestBuilder and the loader method to displayImage, and updating every caller. The aim is that each call reads as what it does. I am not adding wrapper methods and leaving the old names in place, because two names for one thing is exactly the confusion I want gone. In this file that means switching the import and the two getInstance call sites to RequestBuilder, and changing the thumbnail load to displayImage. Arguments, URLs, handlers and the listener passed to the loader stay the same.

The rename has to reach every reference at once, or the build breaks. So I still need to check the files beyond the ones I am touching for remaining ApiProtocolHelper imports and remaining imageLoader.a(...) calls, including overloads with three and four arguments. No new logic is added, so the compiler is the main check. A quick run of the video trailer screen should still show its thumbnails loading and its cards filling.